The compressed point decoder reads every coordinate as unsigned, so shapes whose points move left or up, or that have negative coordinates, decode to wrong positions. A small step back comes out as a large step forward. Both forms should be read as two's-complement signed values: the one-byte delta form and the two-byte absolute form. Then decoded points match what the encoder meant.

Right now, when the high bit of `compressedBitsOrX` is clear, the decoder masks the byte to 0–127 and adds it to the previous point's X, or uses it as-is for the first point. When the high bit is set, it joins the low 7 bits with the next byte into an unsigned 15-bit value. Y is handled the same way. So a delta can never be negative and an absolute coordinate can never drop below zero. The deltas should really be signed 7-bit values, and the absolute form a signed 15-bit value.

I'll sign-extend by shifting left 25 and arithmetic-shifting right. Shifting right by 25 gives the 7-bit delta with bit 6 as its sign, so the range is -64 to 63. Shifting right by 17 instead gives the high part of the 15-bit value with the low 8 bits zeroed, and I OR in the next unsigned byte. The left shift discards the sign extension Java applies when it promotes the byte, so the flag bit doesn't leak in. This is neater than a branch that subtracts 128 or 32768. The explanatory comments still call these plain 7- and 15-bit values, so they are probably worth revisiting.

Tests should cover:
- A delta byte of 0x7F giving -1, including on the first point.
- 0x40 giving -64 and 0x3F giving 63.
- The two bytes 0xC0 0x00 giving -16384.
- 0x80 0x05 still giving 5.